The shop category pages can crash or misbehave when a page's view is torn down while its product request is still in flight, for example when the pager drops an off-screen page or the shop tab is rebuilt. Once a page's view is gone, its pending loads should stop, and reopening the page must still load normally.

ShopClassFragment calls onRefresh from onViewCreated. The requests run through its viewModel, probably launched in viewModelScope, and their results update views found through requireView. A fragment held by a FragmentPagerAdapter can lose its view while the fragment and its view model stay alive. A response arriving after onDestroyView then reaches for a view that no longer exists, and requireView throws. Nothing currently ties those coroutines to the view's lifetime.

I'll override onDestroyView and call cancelChildren on viewModel.viewModelScope.coroutineContext. I'm using cancelChildren instead of cancelling the scope because a cancelled scope refuses new launches. When the pager recreates the view, onViewCreated calls onRefresh again and needs the scope to still work. Moving each launch to viewLifecycleOwner's scope would mean reworking the view model, so I'll leave that alone. ShopOrderFragment gets the same hook. A test should switch categories or leave the shop tab mid-request without a crash, then return and see the list load again.